CmpViewModelFactory declares its view-model bound through an unclear type name, f1_2, where Android's ViewModel is meant. Anyone reading or changing the factory has to guess what the generic bound is. It should read as the real lifecycle ViewModel so the contract of the factory is plain. Behaviour must stay exactly the same.

Today CmpViewModelFactory implements i1_2. Its override of a has the generic bound T : f1_2, imported from androidx.lifecycle. The body picks the preferences store. It starts from the default user file ("com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER") and, when multi-profile is enabled, uses the active profile's store. The isCMPMode check reads ConnectionUtils.isCmpEnabled. None of that logic needs to move. The only problem is that the bound's name says nothing. Related Compose files are getting the same clean-up, with names such as e0.f1_2 becoming PaddingValues and a1.m_2 becoming Composer, so this fits that direction.

I am changing only the bound to androidx.lifecycle.ViewModel and swapping the import. I am not renaming i1_2 or the method a as well. The override has to keep matching whatever the interface declares, so I must check that i1_2's method bound is ViewModel-compatible, or the override will not compile. Callers that pass a modelClass should see no change. A test should confirm the factory still builds a CmpViewModel backed by the default store when multi-profile is off, and by the profile store when it is on.